Color codes that mix in the darkest-brown or medium-brown cartridges (M10 and M11) lose those colors when parsed into a HairColor. A mix like Violet with the two brown cartridges comes out holding only Violet. Both browns should show up in mixedColors in order, with their quantities, so the formula the user sees is complete.

In HairColor's parsing loop, each "M" pair reads an index and maps it to a color name through an if/else chain. The last two branches test index == 1 again instead of 10 and 11. Index 1 is already matched by the first branch (Beige), so these branches can never run, and Darkest-Brown and Medium-Brown are never added. The comment also says indexes outside 1 to 9 add nothing, which describes this behavior. The fix is to make those two branches test 10 and 11 and to change the comment to say 1 to 11. I am keeping the chain as it is, not rewriting it as a lookup table, because the bug is only the wrong constants.

Indexes beyond 11 should still add nothing, so mixedColors can still end up shorter than the number of M pairs. In ColorListTest, I add a code "P5N7N3X2E2M8Q2M10Q1M11Q1" as a fifth item. The test should assert that mixedColors is VIOLET, DARKEST-BROWN, MEDIUM-BROWN and that quantities is 1, 0, 0, and it should raise the expected item count to 5.